Several express-train screens misbehave. If the user leaves the "all trains" list or a single train's schedule while it is still loading and then comes back, the screen can stay empty or stale instead of showing the train count and stops. Filtering the all-trains list has to narrow it and then bring every train back when the filter is cleared. A train name containing a stray character such as an open parenthesis should give the usual train-name error toast rather than misbehaving. These are ordinary user actions, and each one should leave a working screen.

The express screens load their data in the background, and the result is probably delivered in a way that depends on the screen still being in the state it was in when loading began. If the activity goes through pause, stop, start and resume before the background work finishes, the result probably lands on stale state or is dropped, so the count and rows never appear. The same pattern likely exists on the bus screens and on the timetable pages, so I should fix it wherever a screen loads in the background, not only on the train screens.

To reproduce this reliably, I hold the background work with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. I open the all-trains list, type 12123 and open that train, and cycle both activities through their lifecycle via AppStart.controllers. Only then do I run the queued work and settle. After that, the list must read "Train Count: 6", and row 5 of the arrival schedule must read "Lonavala (LNL) 19:27 19:29". Tying the check to real content, rather than just a non-empty adapter, catches results that arrive half-applied.

For the all-trains list I also want the adapter's filter pinned down. Filtering on "deccan" must leave exactly one row. Filtering with null must restore all six. The null case is the edge most likely to break today, probably through a null dereference or a filter that never resets its source list. I call the filter through the Filterable interface, which is how the list's own search drives it.

For validation, a name like "Deccan Queen (" is probably being matched in a way that treats the parenthesis specially, such as in a regular expression. It should simply be rejected as an unknown train. The test types it, expects the tap to open nothing, and expects the train_name_error_en toast, just as the existing source and train-number checks do. I put it between those two so the sequence of bad inputs still reads naturally. The bus and timetable suites get matching leave-while-loading checks, including a recreate for the timetable, so the fix holds everywhere.